When a user places a widget before signing in and then signs in, the widget updates once but does not get the hourly data refresh afterwards. Signed-in widgets should keep refreshing every hour no matter when they were placed. If they don't, their step counts and other values go stale.

In AuthenticatedWidgetProvider's onReceive, the authentication-change branch does two things. It rebuilds the views through setRemoteViews, and then it calls onAuthenticationUpdate. It never touches WidgetUpdateService. The comment I am about to write says that onUpdate makes the service follow the authentication state, so registration probably happens only there. A widget added while signed out is therefore probably never registered with the service. Signing in redraws the widget once but leaves it off the hourly schedule. Signing out has the opposite gap: the provider probably stays registered.

The fix is to mirror what onUpdate does in this branch. I start WidgetUpdateService with ACTION_REGISTER_PROVIDER when authenticated and ACTION_REMOVE_PROVIDER when not, and pass this.getClass() as EXTRA_PROVIDER so each subclass registers itself. That call goes after setRemoteViews and before onAuthenticationUpdate, which keeps the existing order where views are rebuilt before subclasses are notified. For the test, I extend the widget sign-in flow in WidgetsTest. After signing in, it adds steps for today, idles the main looper for an hour, and checks that the dashboard value moves from 1000 to 1500.